In the push notification settings, quick successive changes are not all saved: tapping two terminals one after the other sends only one of them to the server, so the saved settings drift from what the screen shows. Every user change should be saved, while the values that arrive from the server should not be sent back.

Right now toggleTick uses saveOnChange as an alternating latch. When it is false, the call only sets it to true and returns. When it is true, the call posts and then clears it, so only every second change reaches postNotificationSetting. assignValues also calls toggleTick(false) after setting the switches, and if the flag is already true at that point it posts the server's own values back. The flag is mixing two jobs: skipping the echo of server values, and deciding whether to save. The side effect of that mix is dropped taps.

I want saveOnChange to mean only "user changes are live". toggleTick returns early when it is false, without touching it, and otherwise posts on every call. assignValues clears it before calling setChecked on the switches and toggleTick, and sets it to true afterwards, so nothing it does is posted. Before the first reply the flag is probably still false, so nothing is saved until the server's values are shown. I still need to check that the switch listeners route through toggleTick. A test should tap terminal 1 and then terminal 2 after the settings load, and check that the server holds both flipped values and that the terminal 2 tick is hidden.